Two problems on the intelligence settings screen. Reopening the alarm file kind selector after a cancel can carry over the cancelled choice instead of the confirmed one. The device mode picker's cancel and confirm buttons also show the wrong colour rather than the intended pickview text colour.

When the alarm file kind list is shown, the code resets the adapter's highlighted item and the list position to alarmKindSelectIndex, which is what the comment promises. It leaves alarmKindTempIndex alone, though. That field probably holds the pending choice the confirm handler reads. So if a user picks a kind, cancels, and reopens, the list shows the confirmed entry, but confirming right away could commit the stale temporary one. I'll set alarmKindTempIndex to alarmKindSelectIndex at the same point, so every show starts from the confirmed state. A test should open the list, pick a different kind, cancel, reopen, confirm, and check that the confirmed kind is unchanged.

The device mode picker builder passes R.color.pickview_text_color straight into setCancelColor and setSubmitColor. Those setters probably expect a resolved colour int, not a resource id, so the raw id shows up as some arbitrary colour. I'll resolve it with getResources().getColor() before passing it in.